The boolean passed through each task action handler's internalEvaluate into checkFormResultAction has a different name in each handler: force in some, currentSubform in the menu handler. None of these names says what the flag means. Readers cannot tell its purpose, and handlers read as if they disagree. The parameter should carry one accurate name in every handler, with no change in behaviour.

Today AddFormTaskActionHandler, AddFollowUpTaskActionHandler and AddCodedTaskActionHandler take a boolean named force in internalEvaluate. AddMenuTaskActionHandler calls the same argument currentSubform, and also uses that name in evaluateMenuAction. In every case the value is only passed through to checkFormResultAction. As far as I can tell it marks whether this is the first evaluation pass, so firstPass describes it better than either name. I will rename it to firstPass in all four handlers. That includes the two call sites in the coded handler, the one inside the form handler's load callback, and the menu handler's private helper.

This is a pure rename. Java parameter names do not affect overriding, so the base class's internalEvaluate signature and checkFormResultAction still compile. They probably deserve a look so their own parameter names match. I will not change any logic, because renaming without changing behaviour keeps the risk low. No new test is needed. The existing evaluation tests should still pass, and that shows the flag is still forwarded unchanged.